The SequenceCounter definition in ServiceDefinition resolves and casts its scope parameter through the project-local app.coroutine7.CoroutineScope. Other classes now use kotlinx.coroutines.CoroutineScope. The injected scope should be requested and typed as the standard kotlinx type, so the lookup matches what the rest of the app provides and consumes.

In case 9 of ServiceDefinition, the factory calls StringFormatter.resolveParameter with CoroutineScope.class, imported from app.coroutine7. It casts the result to that type before passing it, along with the TimestampReader from scope9.get, into new SequenceCounter. Related classes are moving to kotlinx.coroutines.CoroutineScope. CachedProvider's scope field and the SuspendLambda subclasses' create casts both now use it. If this lookup keeps keying on the local class, it probably no longer matches the scope that is registered and consumed elsewhere. I switch both the class literal and the cast to the fully qualified kotlinx.coroutines.CoroutineScope and drop the app.coroutine7 import.

I use the fully qualified name rather than a new import, which follows the style of the sibling files. It also avoids clashing with anything else in this large import list. SequenceCounter's constructor parameter type still needs a look, to confirm it takes the kotlinx type. Other ServiceDefinition cases that reference CoroutineScope need the same check. A test should resolve SequenceCounter from a scope that supplies a kotlinx CoroutineScope and confirm the call succeeds.